Every network request carries an appVersion parameter, but today that value is actually an image-edit height, not the app's version code. Servers receive a meaningless version and cannot tell client builds apart. The appVersion parameter should report the app's real version code.

Right now getCommonParams builds the "?appVersion=" prefix from ImageEditParams.getInstance().getHeight(). That is an image-editing dimension with nothing to do with the version, so any server-side logic keyed on appVersion gets garbage. It also makes this networking class depend on the image-edit library purely for this one wrong value. The fix is to read the version code from AppConfig with getInt("VERSION_CODE", -1). AppConfig is already used here for tagId, so no new dependency is needed, and the ImageEditParams import can go.

If the key is missing, the parameter becomes -1. That is an obvious sentinel, and better than a plausible-looking wrong number. I still need to check that VERSION_CODE is actually populated in AppConfig at startup. Nothing else changes. The "?" stays first, and width, height and tagId follow as before. A test should assert that the query begins with "?appVersion=" followed by the configured version code, and that it falls back to -1 when the key is unset.